When saving or deleting a team fails, the team add/edit screen shows the error toast but leaves the progress bar spinning and the form locked. The only way out is to leave the screen, so the user cannot retry. A failure that arrives after the user has already left the screen can also crash the app. After an error, the screen should unlock so the user can try again, and errors for a detached screen should be ignored.

Today both shared callbacks in this fragment, the save one and the delete one, handle `onDidFailWithError` the same way. They call `getMainActivity().runOnUiThread` and show a Toast. They never check whether the fragment is still attached, and they never touch `pb` or the form. Meanwhile the delete path calls `setFormEnabled(false)` right after `person.deleteTeam(...)`, and the success callbacks navigate away. So an error leaves the spinner up and the form disabled with nothing to undo it. If the fragment has detached, `getMainActivity()` is probably null, which crashes.

I'll add an early return when `getActivity()` is null in each failure handler, before posting to the UI thread. Inside the runnable I'll hide `pb`, call `setFormEnabled(true)`, and then show the toast. The two handlers look nearly identical, so I'll patch both rather than refactor them into one. I'll also update the comments in the delete path and the first handler so they describe the new behaviour. A test should fail a save and fail a delete, then check that the progress bar is gone, the form is enabled, and the toast appears. A second test should fail a request after the fragment detaches and check that nothing throws.